Chips that are supposed to be disabled in this chip row still respond. Pressing the center/OK button on one selects it, and the surface still looks and behaves as interactive. A disabled chip should ignore selection and appear disabled, so users cannot pick options that are unavailable.

Right now ChipItemContent wires selection in two places. One is the onCenterClick modifier, which calls onChipSelect.select(chip) on a center key press. The other is the Surface's onClick. Neither looks at chipEnabled, so a disabled chip can still be selected and is drawn like any other. I'm assuming chipEnabled is already in scope, probably a constructor parameter, but I still need to check that. The fix has to cover both paths. Gating only the Surface would leave the D-pad center press working, because onCenterClick runs its own callback.

So I pass enabled = chipEnabled to Surface. That should stop its onClick and give it the disabled styling from the colors. I also wrap the onCenterClick callback in an if (chipEnabled) check. I'm leaving focus handling alone, so the focus behaviour of a disabled chip, including the expanded state driven by onFocusChanged, depends on how Surface treats enabled = false, and I should verify it. A test should confirm that a disabled chip never calls onChipSelect through either a click or a center press, and that enabled chips still do.